When a dig order includes a block with no spot beside it where a digger can stand, the digger apparently gets stuck on it and leaves reachable blocks undug. Wanted: skip such unreachable blocks and still dig the rest of the order.

The digger probably works through requested positions nearest first. A block sunk below the floor with open space all around, like (0, 60, -191), has nowhere to stand next to it. Yet it is nearer than a block overhead like (0, 67, -190), so the digger likely keeps going for it and never reaches the other one. Whatever picks the next target and paths to it needs a look. It should give up on a target it cannot stand beside and move on, rather than retrying or stopping the whole job. Reordering the targets would not be enough, since the stuck block would still block the queue once it came up.

The test should pin both halves. It places stone at both spots and sends a DigNetwork.Request for the pair. It then runs ticks, up to 400 iterations, until the upper block is air, and asserts that it is. It also asserts the skipped block is not air. Cleanup removes the digger, clears the leftover stone and clears the selection.